The planar point type in the geometry package is now called Point23, and the old Point2 name is going away across the project. GeoRegion still imports and uses Point2 for its list of longitude/latitude points, so it stops compiling once the rename lands. GeoRegion needs to use the renamed type everywhere it builds, stores, converts and serializes those points. Its behaviour must stay exactly as it is: the same vertices, the same text description and the same binary layout, so that existing saved regions still load.

GeoRegion keeps a private list of Point2 values. Each value is a longitude/latitude pair, filled in one of four ways: from a grid loop that computes longitude and latitude from x, y and width, from GridPoint data mapped through entry.toInterval, by parsing a text description, or by reading the binary stream. When rebuilding, each point is wrapped in a new Interval, passed through AngleConverter.toCartesian and CoordinateConverter.convert, and optionally transformed into a Point3f vertex. The points are written out as space-separated x and y in the text description. In binary form they are a count followed by pairs of writeFloat calls, and reading mirrors that with readInt and readFloat.

The whole reason for the work is the rename of the point type. CircleGeometry, ScalarFieldGrid and PageBrowser are moving to Point23, and this class has to follow. Java has no type alias. Keeping Point2 around as a subclass or shim would leave two interchangeable-looking types, which would probably trip over assignment between lists. A straight rename of every reference is the cleanest option: the import, the field's generic type, the constructors in both builders, the loop variables in rebuild, the description writer and the binary writer, and the constructions in both parsers.

I need to confirm that Point23 keeps what this file relies on. That means a float/float constructor, a constructor taking an Interval, and public float fields x and y, since writeFloat and the string concatenation use them directly. I also need to check that Interval still has a constructor accepting the renamed type, because rebuild calls new Interval(point). If any of these were dropped in the rename, the fix belongs in the geometry package, not in a conversion here. Other places that may hand Point2 values to GeoRegion still need a look as well.

Nothing about the data format should move. The textual x y pairs and the float pairs after the count stay the same, so previously saved regions must deserialize unchanged. A test should pin that down with round trips through both the text form and the binary stream, comparing points before and after. It should also check that rebuild yields one vertex per point, with the same Cartesian coordinates as before for a known longitude/latitude.